The mapper that sets a player's shown title builds its new PlayerFlags with a copy call that passes over a hundred positional placeholders and a bitmask. Nobody can tell which slot is the title, and any change to PlayerFlags can quietly break it. The wanted behaviour: keep the requested title only if it is in the player's earned titles, otherwise clear it, and leave every other flag untouched.

Today case 0 of GroupNameMapper casts its input to PlayerFlags, null-checks it, and calls PlayerFlags.copy$default with a long run of nulls, zeros and falses. One slot near the end gets `str` when `flags.allowedKeys` contains it and null otherwise. The trailing masks, -1 except one -8388609 and a 31, decide which arguments count as defaults. That only works while the constructor's parameter order and count stay exactly the same. Adding a field shifts every slot, and the compiler may not catch it. It also tests `allowedKeys`, while the decision I want is whether the player has earned the title.

The Kotlin side already has a set of one-property copy helpers for Java callers that cannot name a copy argument. I'll add a title copy there and call it as PlayerFlagsCopies.withTitleId. I prefer that to fixing the mask by hand, because Kotlin's named `copy(titleId = ...)` keeps every other property by construction. ActionFunction's backup-result copy has the same positional shape and should move to a helper too, and the helper file's comment should list the new callers. The condition changes to test earned titles: a null `str`, or one not in `flags.titles`, gives a null title. A test should cover three cases: an earned title is kept, an unearned title clears it, and a null clears it. In each case every other PlayerFlags field should equal the input's.